SortActivity sets the window's screen brightness using the bare magic numbers 1F and -1F, and readers have to rely on comments to know what those values mean. The brightness boost and restore should read clearly and use the platform's named values, while behaving exactly as now.

In SortActivity, adjustBrightness copies window.attributes, sets screenBrightness to 1F to push this window to full brightness, and writes the attributes back. It then schedules a restore through a Handler on the main looper; the comment says this happens after eight seconds. setBackBrightness sets screenBrightness to -1F so the window follows the system setting again. The behaviour is correct, but the literals carry no meaning of their own, and the comments spell out the numbers only to explain them.

WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for these same values, so I use those constants and reword the comments to drop the numbers. That is better than adding local constants, which would just duplicate the framework's names. WindowManager may still need an import if the file lacks one. Nothing about the timing or the handler changes. A test, or a manual check, should confirm that screenBrightness is the full override after adjustBrightness and the none value after setBackBrightness.